Launch ads are skipped when a cached ad has no duration set. The duration check throws, the check job fails, and nothing is shown. Such ads should still be considered, and the callback should get exactly one answer, not a timeout report on top of an earlier failure.

In the filtering loop over cacheAdsList, the check for a non-positive duration force-unwraps duration. A cached AdsItem with a null duration therefore throws inside the job. As the comment I'm adding notes, a failed job reports null through DisplayCheckErrorHandler, so the user sees no ad. The intent of the check is only to drop ads whose duration is zero or negative. A missing duration should fall through, and a default duration is probably applied later. Comparing with let and checking for true keeps that intent without treating null as invalid. I prefer this to substituting a default inside the filter.

There is a second problem. The timeout Runnable still fires after the job has already failed, which logs and reports a spurious timeout. Guarding it with job.isActive makes a failed or completed job skip the timeout path. A test should persist a cached ad with a null duration, answer the fetch through TestGateway, and then assert three things: the callback fires exactly once, it returns id "7", and the duration comes back as 3.